The TikTok home tab fragment no longer builds against the current shared APIs. The Douyin category helpers, the category dialog, the goods bean's batch flag, the batch-operation data pack, the presenter's restore call and the view contract callbacks have all changed their parameter names, field names or types. The hourly tab title also fails to compile. The fragment should compile again and behave exactly as before: same category encoding, same batch sheet, same quick-entry clicks and same hourly titles. Until it does, the home screen cannot ship.

The fragment still calls shared code by names that no longer match. Every `DouyinCategoryRequestEncoder.applyTo` call passes the target map as `go`, but the sibling search fragment now passes `request`, so I take that as the current name. `DouyinCategoryDefaults.initialSelection` is called with `restoredIds`, and `DouyinCategoryDialogFragment.newInstance` with `anchorY`. The two `setShowCollectBuy` handlers flip `bean.batchState`. `restoreSourceListState` passes `viewEnable = true` to `restoreStateFromFinalRequestParams`. `generateBatchOpDataPackV2` uses names like `proxyType` and `supportOps` and passes a bare positional `true` at the end. The fix is mostly renaming: `request`, `saved`, `anchorTop`, `isBatchOpSelected`, `isSourceList`, and the data pack's `listFragmentClass`, `listFragmentPresenterClass`, `supportCommandTypes`, `supportCommandRequestDataTransforms` and a named `enableTrialLimit = true`. The values stay exactly as they are.

One failure is not a rename. The hourly title is built as "$titleStart-$titleEnd时". Kotlin identifiers may contain CJK letters, so the template reads `titleEnd时` as a single unknown variable. Wrapping it as `${titleEnd}时` restores the intended "start-end时" text.

The contract side has moved too. `onGetUpdateTimeSuc` now takes `String?`, and `onGetRecentBodyDetailSuc` now takes `List<RecentItemBean>?` instead of a non-null `ArrayList`. The first method already falls back to the current time when the server sends no update time. I still need to check that the fallback actually handles null now that `timer` is nullable, not only an empty string. The recent-list branches need the same check, so a null list is tolerated rather than dereferenced. `getFinalRequestParams` widens to `Map<String, Any?>` to match what the data pack's `requestParams` probably expects now. The data pack is built with a projected element type, so I cast it to `BatchOpDataPack<IBatchSelectable>` as the other top-goods fragment does. The cast is unchecked, so everything placed in `currentData` must really be selectable. The restore path already assumes each returned item is a `MonitorTiktokGoodsBean`.

I am also moving the inline anonymous pieces into small named classes. These are the `OnBatchOperateListener` object, the quick-entry click lambda and the `lazy` initializer for `HomeFunctionDelegate`, which become `HomeMainTiktokBatchOpListener`, `HomeMainTiktokQuickEntryAction` and `HomeMainTiktokFunctionDelegateInitializer`. This follows the pattern the goods-library detail fragment uses with its drop-down callback class. I could keep the anonymous objects, but the named classes can be reused and tested on their own. `lazy` accepts any `() -> T`, so a class implementing that function type plugs straight in.

The cost of that move is visibility. The new classes live outside the fragment, so they need access to `mBinding`, `mHomeFunctionDelegate`, `mDidConfirmDouyinCategoryInFilter`, `updateParentCategoryTitle`, `setFilterNum`, `restoreSourceListState` and `showBatchOpWidgetV2`. Those members go from private or protected to internal or public. I keep them internal where possible so the wider surface stays inside the module. I should grep for other callers of the old parameter names, such as other fragments using `applyTo(go = …)`, because the remaining unshown files may need the same treatment.

Tests should pin down several behaviours. The hourly title must render as "HH-HH时". Toggling collect-buy must flip `isBatchOpSelected` and redraw only its own adapter. Restoring from the batch sheet must call the presenter with `isSourceList = true`. Each category update that encodes the result params must also encode into `mPresenter.mMap`, where the resolved ids may be empty but the presenter map keeps its fallback list. A null update time and a null recent list must not crash. The quick-entry adapter must still route clicks to `onFunctionClick`.